The MBWayServices interface carries a second set of names (requestDonation, getMbwayFile, initialize, and others) that only forward to the real operations. Having two names per operation is confusing. The alias layer should go, and every caller, including the donation request task, should use the operations' own names.

RequestDonationTask currently calls serviceClient.requestDonation. That is a default method on MBWayServices which passes its six arguments, in the same order, straight to requestMBWAYDonation. Because the whole set of forwarding defaults is being deleted from the interface, this call has to point at requestMBWAYDonation directly.

I keep the arguments exactly as they are: entityPaymentCode, entityReference, tokenAccessCode, amount, quantity, currencyCode. The alias forwarded them positionally, so behaviour stays the same. The empty-field branch, the "Invalid state"/SDK001 default and the handleResult check are all untouched.

I could leave the defaults in place and only deprecate them. That would keep two spellings alive, though, and the point is to have one. Removing them also makes the compiler flag every remaining caller.

The same rename applies elsewhere:
- getMbwayFile becomes getMBWAYFile in GetMbwayFileTask.
- initialize becomes configure in MBWayServiceImpl.
- setDefaultCard becomes selectCardForPayment in MBWayServiceImpl.
- configContactlessPayments becomes configContactlessMBway in MBWayServiceImpl.
- parseQRCodeInfo becomes parseQRCodeInfoPayment in MBWayServiceImpl.

Any other users of the old names still need a check, probably by building the project.

A test should mock MBWayServices and assert two things. First, requestMBWAYDonation receives the six arguments in their current order. Second, the status codes set afterwards are unchanged, both when the response is null and when it is valid.